The setup code for the chat time screen casts `binding` to `UserGridBinding` every time it reaches one of the four user views. The activity is already declared as `VideoChatActivity<UserGridBinding>`, so the casts are redundant noise. The same views should be styled through `binding` directly, with no casts.

`setupContent` makes the right-hand text view of each of the four user views (first, second, third, fourth) fake-bold. Each call first casts `binding` to `UserGridBinding`. The class already passes `UserGridBinding` as the type argument to `VideoChatActivity`. If the parent declares `binding` with its type parameter, the field is already typed as `UserGridBinding` here and the cast does nothing. I still need to check how `binding` is declared in `VideoChatActivity`. If it is a raw binding type, the casts are needed until the parent field uses the generic parameter, and that change would happen there.

Dropping the casts changes no behaviour: the same four paints get `setFakeBoldText(true)`. The early return when `userInfo` is null and the `showLoading(true)` call stay untouched. Other subclasses of `VideoChatActivity` probably carry similar casts and should get the same cleanup. The build compiling is the real test. Beyond that, a quick check that the four right text views still render bold is enough.